When an ASR recorder is started with a capkey that matches no recognizer, or with no capkey at all, it fails badly. Today there is either a null dereference or a crash while starting recognition. The wanted behaviour is that start returns false, capture stops, and the listener hears a recognition error and then a RECOG_ERROR finish, with the recorder back in UNINITIALIZED.

Right now `start` reads `this.config.get("capkey")` into `recognizer` and calls `startsWith` on it. If no capkey is present, that call throws. If a capkey is present but matches none of the prefixes (a `tts.cloud.*` key, for example), `asrHelper` stays null. `asr` is then set to null and `asr.startAsync(...)` throws, after the recorder and buffer have already been set up. Wrapping the lookup in `String.valueOf` makes a missing capkey the string "null", which matches no prefix. Both cases then reach a single null check, so I don't need separate handling for each. In that check I release the recorder and buffer, call `onRecogError` with a message naming the capkey, send `onFinish` with `RECOG_ERROR`, set state to `UNINITIALIZED`, and return false. I could instead throw or return false quietly, but listeners rely on `onFinish` to end the session, so they need to receive it.

The test should start with `capkey=tts.cloud.xiaokun` and check three things: false is returned, exactly one finish event with `RECOG_ERROR` arrives, and the state is `UNINITIALIZED`. Alongside it, a normal microphone utterance should still produce a result and then finish with `VOICE_ENDED`.